The view-lookup code in InvitationCodeDialog, and in the other dialogs and fragments, still casts every findViewById result to its widget type. These casts have been redundant since findViewById became generic. They add noise and likely trigger redundant-cast warnings. The lookups should read cleanly, and behaviour must not change.

In the dialog's view setup, codeText, shareButton, copyImage, loadingBar and codeLayout are each fetched with view.findViewById and then cast to TextView, Button, ImageView, DotProgressBar or LinearLayout. Newer Android SDKs declare findViewById as a generic method that returns T extends View. The compiler infers T from the field or local type being assigned, so the casts do nothing. They only clutter the code and raise lint warnings. I'll drop the casts and keep the declared types exactly as they are, so inference picks the same classes.

Inference only works when there is a typed assignment target. Where a result is passed straight into a method call, a cast or explicit type argument may still be needed. Every lookup here is assigned to a field or a typed local, so it is fine. A wrong view ID still throws ClassCastException at runtime, at the same point as before. I'm applying the same cleanup across the other dialogs and fragments, such as JoinClubDialog, RegisterFragment and BaseReloadFragment, so the style stays consistent. A successful build plus the existing UI tests should be enough to confirm nothing changed, because behaviour is identical.